In the reader screen, the set of menu overlays (top menu, bottom menu, auto-reader panel, extra-settings panel) is listed twice: once in the tap handler and once in the code that hides menus. The two copies can drift apart when a panel is added. There should be one shared definition that both places use.

Right now `onTap` builds a list of `topMenu`, `bottomMenu`, `autoReaderLayout` and `settingMoreLayout` on every tap. It uses the list to check whether any of them is `View.VISIBLE`, and if one is, it calls `hideMenus()`. That method builds the same four-item list again and hides each view before calling `applyLockScreenTime()`. If someone adds a fifth panel to one list and forgets the other, a tap could fail to detect an open panel, or could leave it showing. The per-tap allocation is minor but pointless too.

I'll hold the list in a single `by lazy` property next to the view bindings. It has to be lazy rather than a plain initializer, because the views come from `bindView` delegates and must not be resolved before the layout is inflated. Laziness postpones that until the first tap or hide. The views don't change over the activity's life, so caching their references is fine. Behavior should stay the same. A test should check that tapping while any one of the four panels is visible hides all of them, and that hiding them still reapplies the lock-screen timeout.